The "lazy-utilities global source" commands, "/reload-config" and "/reload <modid>", can be run by any player, not just operators. Reloading resources for one mod ID also leaves the server with only that mod's packs loaded, so every other pack drops out. Both should be restricted to operators, and a per-mod reload should keep the current pack selection intact.

Both literal nodes are registered on the dispatcher without any requirement, so every command source reaches them, including ordinary players. I'll gate each one with a requires check at permission level 2 (src.m_6761_(2), probably hasPermission). I'm putting it on the "/reload-config" and "/reload" nodes themselves rather than on the root "lazy-utilities" literal, since other subcommands may share that root and shouldn't be affected. The bigger problem is in the helper: it collects the pack ids containing the mod ID into packsToReload and passes that list to server.m_129861_, which is probably reloadResources. That call takes the full list of packs to enable, so the server ends up with only the matching packs.

The fix is to keep packsToReload purely as a check for whether the mod is present. The actual reload gets packRepository.m_10523_(), probably the currently selected ids, so nothing is enabled or disabled. I'm updating the Javadoc to match. I still need to confirm that packsToReload is built from the selected packs rather than all available ones, since the new doc describes the selected set. The empty-match branch still only logs a warning. A test should pin three things: a non-operator can't run either command; after "/reload <modid>" the selected pack set is unchanged; an unknown mod ID triggers no reload.